In CarRaceMainActivity, the two message handlers that toggle the ad layout match the hide-ads message with a bare literal 0, while the show case uses the named constant. The handlers should read consistently and stay correct if the message codes ever change.

The activity defines SHOW_ADS as 1 and HIDE_ADS as 0 for use as msg.what. Both handler switches on msg.what use SHOW_ADS by name but match the hide case with the literal 0. A comment above the constants even records this mismatch. The behaviour is correct today only because HIDE_ADS happens to equal 0. Anyone renumbering the constants would leave the hide branch silently mismatched, and the literal hides what the case is for.

I'll replace the literal with HIDE_ADS in both switches. Since it is a final private int with a constant initializer, Java accepts it as a case label, just as it already accepts SHOW_ADS. I'll also drop the now-stale sentence from the comment, leaving just the note that these constants are msg.what values. Behaviour doesn't change. A test would only need to check that sending a HIDE_ADS message still reaches the hide branch in each handler.